When a notification card is merely shown on the Notifications screen under the More tab, it must not be marked as clicked. Today nothing guards this, so a regression could mark cards as clicked on display alone. Read/unread state would then be wrong, and click counts would be inflated.

The test class already drives the app through launch, tap and waitForText, and MoECardHelper.cards looks like a mutable shared list of cards that the Notifications screen renders. A card is built from a Template of Containers of Widgets. I want a test that seeds one card with a single TEXT widget reading "Summer deals". It then opens More, then Notifications, waits for that text to appear, and asserts that the single card's isClicked is still false. Waiting for the text pins down that rendering has actually happened before the check, so the test can't pass just because the screen never loaded.

Since the cards list is probably shared across tests, I clear it before seeding so leftovers from other tests can't interfere. I clear it again at the end so this card doesn't leak into later tests. A try/finally would be more robust if the assertion fails, but the plain clear matches the simple style of the surrounding tests. No production code changes here; this only pins down the expected behaviour.